In the message centre screen, the method that checks the network and requests the message list is named as if it only read intent extras. That name misleads anyone reading onCreate. It should be named for what it actually does, with no change in behaviour.

Right now onCreate in MessageCentreActivity calls readIntentExtras. Its own Javadoc says it checks the network and requests the message list. The inline comment adds that when offline it shows a toast and binds the stored messages, without sending a request or opening the loading dialog. Nothing in the part I'm touching reads extras, so the name tells a reader the wrong thing about startup. The same mismatch is being fixed in the back-password flow, where enableSendButton and disableSendButton actually open step 2 or step 3. This fits that cleanup.

I'll rename the method to requestMessageList and update both the onCreate call and the Javadoc Title line. The method is private, so no other class can call it. I still need to check this file for any other call sites, such as a retry or refresh path. Behaviour stays the same, so no new test is needed. Any existing check should still confirm that offline startup shows the toast and binds stored messages without a request, and that online startup sends the request.